BrushEventHolder lives in the brush render package, yet ads, bridge-facing code and the Kotlin brush tool all use it. It should sit in the shared bridge package so those callers stop reaching into renderer internals. Brush rendering must behave exactly as before.

BrushRenderer is in app.brush.render, the same package as BrushEventHolder today, so it uses the class without an import. Once the class lives in app.bridge, this file needs an explicit import. Every other user needs its import switched from app.brush.render.BrushEventHolder to app.bridge.BrushEventHolder. That includes the ads class, the androidx-using file and the Kotlin file in altezo.brush, and probably more that I still have to find. I could keep a forwarding copy in the old package, but that would leave two types with the same name that do not match, so I move it cleanly.

In the same method, newLayerInit is declared as the generic Function0 even though it is built as app.editor.InitTask(26). I declare it as InitTask, probably to fit what the holder's constructor expects once the class moves; I still need to confirm that signature. The stampTextureSize cast to Size2 stays as it is. A compile of all modules should catch any missed import. A rendering test should confirm the holder is still built with the same stamp parameters.